The class book screen shows nothing when the device is offline, even if the caller already handed it a complete list of classmates. Offline it shows only the network error toast. Such a list should be displayed whatever the network state. The screen also crashes while sorting when a book name is empty. Those entries should land in the "#" group alongside names that start with a digit or symbol.

In ClassBookActivity the startup logic checks getNetWorkState() before anything else. The contentList passed in by the caller is only used inside the online branch. Offline, the user gets the net_error toast and an empty list even though the data is already in hand. The fix is to reorder the checks. A non-empty contentList goes straight to initViews. Only without one do I look at the network: fetch with Get_BookList when online, show the toast otherwise. I could keep the outer network check and duplicate the initViews call in the offline branch, but flattening the conditions states the intent more plainly.

The sort step calls pinyin.substring(0, 1) on whatever characterParser.getSelling returns. An empty bookName probably yields an empty pinyin, and substring then throws. I will guard on pinyin.length() > 0 and fall back to "#". That matches the existing regex test, which already sends non-letter initials to the "#" group, so no new grouping rule is needed.

A test should start the activity with a prepared list while offline and check that every entry is rendered, with no error toast. A second test should include an entry with an empty name and check that it appears under "#" rather than crashing the activity.